The shared static list of image paths in JUYHART_View_Image is called arr_lst1, a name that says nothing about what it holds. The loader, the adapter, the click handler and the tests all read it, so it should get a descriptive name and behave exactly as before.

JUYHART_View_Image keeps a public static ArrayList<String> called arr_lst1. The background scan clears it and fills it with absolute file paths sorted newest first with LASTMODIFIED_REVERSE. onPostExecute passes the same list to SingleAlbumAdapter. Glide loads each cell from it by position, and the grid click handler reads it to put the "filepath" extra. Because the name hides its purpose, I'm renaming it to arr_image_paths. It stays a public static field so the test can still read it directly. I'm not wrapping it in a getter or making it private, because that would be a wider change than a rename.

Every reference has to move together: the declaration, clear(), add(), the adapter constructor argument and its comment, the Glide load, the click handler, and the two assertions in JUYHART_CreationsTest. Those assertions keep pinning the newest-first order of the saved and older images. I still need to search the rest of the project for any other readers of arr_lst1.